The progress and rate reporting code for blob operations uses names that contradict what the values hold. A total is called "sent", a clock reading is called "progress", a rate is called "eta". Rename them to match their meaning, without changing behaviour, so callers stop misreading them.

In `BlobOperation.progress` the first parameter is named `sent` and the second `total`. Both go straight into `ActionProgressStamp` in that order. Callers such as `onProgress(original, progress)` pass the total first, so the names are swapped relative to what the stamp receives. The local `progress` is really `System.currentTimeMillis()`, which feeds the throttle: if `_progress` is earlier than the current time, the deadline moves to now plus `PROGRESS_STEP` and the event fires. Otherwise the event is dropped.

I could reorder the arguments to fit the old names, but that means touching every caller and the stamp constructor, and risks a silent swap. Renaming to `(total, current)` and `now` keeps argument order and behaviour identical. The same fix goes into `BlobOperationGroup`, into the `IBlobOperationContext` parameters (`eta`→`rate`, `status`→`actionType`, `speedTime`→`size`), and into the export actions. A test should check that the stamp gets total first and that a second event inside the throttle window is dropped.